The start-up runner drives every screen in the chain through the full lifecycle, even when a screen finishes itself in onCreate, as the guide does when it opens the login screen. Real Android stops such a screen there. The runner should match that, so its output reflects what actually happens on a device.

Right now the loop in StartRunner calls Robolectric.buildActivity(screen, intent).setup() for each screen. That always runs create, start, postCreate, resume and visible, whatever the activity did in onCreate. A screen that calls finish() inside onCreate therefore still gets onStart and onResume here. On a real device it would not. That can run code the real app never runs and print a misleading tree. The fix is to hold on to the ActivityController, call create() alone, and check isFinishing(). Only if the screen is not finishing do I go on with start().postCreate(null).resume().visible(). Either way I take activity from controller.get(), so the idle, the "(finished)" label and printTexts stay as they are.

A single setup() call cannot stop partway, which is why I split the steps. The screens that finish probably need a look to confirm they call finish() in onCreate and not later. A test should pin down that a screen finishing in onCreate never reaches onResume and is reported as finished.